Java callers get the application context through BaseApplication in an awkward, hard-to-read way: in this dialog it is BaseApplication.CodeRatingInserted.NamesDeviceNormalize(), and elsewhere it also appears through ThumbDetailsDirectly. Every Java call site across the app should reach the application context through one clear, consistent accessor, so the code is easier to read and maintain and no longer tied to the current unclear names.

In ObreFen_2 the context handed to ConnectReporter.CalnoVik comes from BaseApplication.CodeRatingInserted.NamesDeviceNormalize() in three places. These are the report with code 1 sent at creation, code 3 in MalayQuotesAvailable (the close path), and code 2 in SwiftApplierDifferentiate before dismiss(). All three send the HoverExecuteIntolerance value read once at creation. The accessor's purpose is unclear from its name, and other files reach the same context through other paths, so the call sites are inconsistent. I am switching every one of these to BaseApplication.Companion.getAppContext(). That is the Kotlin companion getter as seen from Java, and it matches what ServerGroupHelper, the adapters and the billing helpers move to in the same sweep. I am not adding a Java-side static wrapper, because that would be a second way to get the same thing.

Only the argument changes. The report codes, the HoverExecuteIntolerance flag, when it is read, and the order of the reports relative to dismiss() all stay as they are. I still need to check that getAppContext() returns the same Application instance as the old accessor and that it is initialized before these dialogs can be created. I also need to grep for any remaining CodeRatingInserted or ThumbDetailsDirectly uses on BaseApplication. A test should assert that codes 1, 2 and 3 are each reported with the application context and the same flag value.